The Lynx init-params model is being reworked, and the code that turns a parsed schema into Lynx init params has to keep compiling and behaving exactly as it does now. Today the mapping writes every value through explicit setter and getter calls, which no longer match how the params classes expose their fields. The schema-to-params mapping should read and write those fields the way the reworked classes expect. Fonts, view size, preset specs, JS and code-cache flags, async layout and lynx group must map exactly as before, so that Lynx views keep loading with the same configuration.

Right now processLynxSchema copies values from HybridSchemaParam onto LynxKitInitParams, which arrives as hybridContext.hybridParams cast to LynxKitInitParams. It does this through explicit calls such as setPreloadFonts, setLynxWidth, setPresetWidthSpec, setEnableCodeCache and setAsyncLayoutParam, and it reads the group through getLynxGroupName. Some writes are conditional. Fonts are copied only when they are not null or empty. Width and height are copied only when not null. The preset specs use -1 as a "not set" sentinel. threadStrategy 0 means no async layout. The code-cache, pre-code-cache and extra-info flags are ints and become booleans through == 1. The group falls back to the params' own lynxGroupName when the schema still carries "default_lynx_group".

The need comes from how LynxKitInitParams exposes its fields after the rework. Once they are Kotlin properties, Kotlin code cannot call the generated setX or getX methods by name and has to use property access. So I rewrite each setter call as an assignment and each getter call as a property read. I considered keeping explicit accessor methods on the class so that call sites stay as they are. That would mean writing boilerplate that property syntax already provides, and it would leave two ways to reach the same field. LynxAsyncLayoutParam is a separate class, so I keep its setThreadStrategy and setPresetSafePoint calls exactly as they are.

Every guard and conversion has to survive unchanged: the isNullOrEmpty check, the ?.apply blocks for width and height, the != -1 checks, threadStrategy != 0, and the == 1 comparisons. Nullability is the edge case to watch. The property types have to accept what the schema provides. For preloadFonts, smart-casting after isNullOrEmpty may not apply to another class's property, so the target probably needs to be nullable or the assignment will not compile. The group branch checks lynxGroupName != null and then reads it again with ?: hybridSchemaParam.group. That fallback is effectively redundant, but it is harmless, and I keep it because the property could in principle change between the two reads.

The same rework reaches further. In LynxKitViewProvider, setTemplateArray, setTemplateBundle, setVaid and setBid become assignments to templateArray, templateBundle, vaid and bid. Reads of hybridParams?.hybridSchemaParam go the other way and become getHybridSchemaParam() calls. That applies in LynxKitViewProvider, PureWebViewResourceServiceProtocol and HybridThemeUtils. Writes to globalProps become setGlobalProps(...) calls. This suggests the base params type now exposes those members as functions rather than as properties. I still need to search the project for any remaining setter-style or property-style uses that the build would reject.

A test should build a HybridSchemaParam, run processLynxSchema, and check the resulting LynxKitInitParams. Preset specs of -1 must leave the defaults alone. Null width and height and empty fonts must leave those fields untouched. Code-cache values other than 1 must give false. threadStrategy 0 must leave asyncLayoutParam unset, and a nonzero value must set it. With "default_lynx_group" in the schema, a preset lynxGroupName must win; with no preset name, the schema group must be used.